Q16Activity has a group of getPath* accessors: getPathOffset, getPathIndex, getPathStart, getPathLength, getPathPosition, getPathBegin, getPathCount, getPathSize and getPathMarker. Each one declares a local `count` set to 16 and then returns that local. The extra variable adds nothing and clutters the class. Each method should return the value directly, and what callers get back must stay exactly the same.

Every one of these getPath* methods assigns 16 to a local int named `count` and returns it, which autoboxes to Integer. The local is never read or changed anywhere else, so it is pure noise. It also suggests a counter or computation where there is none. I'll have each method return the literal 16 directly. The result is still autoboxed to the same Integer value, so behaviour for callers does not change. The comment on getPathOffset, which says the value matches the start index used by the getCamera methods, still applies and stays.

I considered pulling the shared 16 into one named constant, since nine methods repeat it and the comment hints it must match the getCamera start index. That is a bigger design step. It would also add a name that other code might start depending on, so I'm keeping this to the simple inlining. I'm not changing return types or method names. No other files change alongside this, though sibling activities might have the same cleanup waiting and are worth checking for the same pattern. A test should pin down that each of the nine methods still returns an Integer equal to 16.